Several monitoring page helpers and metrics beans each carry their own private copy of the same small routine. One version reads the current value of a range statistic from a JSR-77 Stats object. Another reads the count of a count statistic. Each returns null when the stats or the statistic is missing. The copies have drifted in name and shape: getCurrent, current, count, getCount, and inline instanceof checks. I want one shared, documented way for the OC4J pages to read these values, so the behaviour stays consistent and a future fix lands in one place.

In MDBHomeHelper the MDB home page fills LISTENER_THREADS, NUM_INSTANCES_POOLED and NUM_INSTANCES_USED through a private static getCurrent. That method returns the RangeStatistic's current value as a Long, or null. The three counts, MSG_DEQUEUED, MSG_ROLLED_BACK and TRANSACTIONS, go through a protected static getCount inherited from EJBModulePageHelper. The same logic also lives in other places: a private count in JTAPerfHelper, a private current in SCPMonitorHelper and in JMXCPPerfMetricsBean, and inline instanceof blocks in JMXOC4JJMSMetricsBean. Nothing is wrong in any single copy. The cost is the duplication and the inconsistent names.

I'll put public static getCount and getCurrent into OC4JJMXUtil, which already holds JMX statistics helpers for OC4J. Then every caller uses those. I won't push getCurrent up into EJBModulePageHelper next to getCount. That base class only serves EJB pages, and the JTA, JDBC, JMS and resource-adapter code can't reach it. A utility class in the oc4j package is the common ground. The protected getCount in EJBModulePageHelper then goes away along with its Stats, Statistic and CountStatistic imports. Any other subclass that still calls getCount needs a look so it can switch to the utility.

The semantics must match the copies exactly. A null stats gives null, a missing statistic gives null, and a statistic of the wrong type gives null. Values are boxed as Long. In JMXOC4JJMSMetricsBean the old code called stats.getStatistic without a null check on stats, and it only put a key when the value existed. Going through the utility adds null tolerance for stats, and I keep the put-only-when-non-null behaviour so the map's keys don't change. Whether stats can be null earlier in that method, for example at the START_TIME line, still needs a look. In MDBHomeHelper the RangeStatistic import becomes unused and goes. Statistic and TimeStatistic stay, because the OnMessageTime average still uses them.

A test should pin down the two utility methods. Null stats returns null. An unknown name returns null. A statistic of the other type returns null, for example a RangeStatistic passed to getCount. Correct types return the right Long. A page-level check should confirm that the MDB home data map still carries the same keys and values as before.